On platform versions where ImageView's hidden updateDrawable method can't be reached by reflection, CustomImageView never sets the new drawable. It only prints a stack trace and keeps showing the old image. It should still display the requested drawable there.

Right now setDrawable looks up ImageView's private updateDrawable(Drawable) by reflection, makes it accessible and invokes it on this. Any failure is caught and only printed. When the method doesn't exist on a given platform, NoSuchMethodException is thrown and the view keeps its previous image. That is a visible bug, not just a noisy log. The comment above the try even states this behaviour, so it has to be reworded once the behaviour changes.

The fix is to fall back to super.setImageDrawable(drawable) inside the NoSuchMethodException branch. It must call super and not this, because CustomImageView probably overrides setImageDrawable and routes it back into setDrawable, which could recurse. I am keeping the printStackTrace so the missing method stays visible in logs. The other reflection failures (IllegalArgumentException, IllegalAccessException and the rest) still keep the old image, as the updated comment says. A test should make updateDrawable lookup fail and check that getDrawable() returns the new drawable afterwards.